The coroutine helpers in the util package are spread across overlapping names: launchWithStrategyAndDefaults, launchSafely, and ignoreErrors. Callers have to choose between near-duplicate launchers, and the names read inconsistently. We want one launcher name for the map effects (stories, tutorial, zones, POI, gas stations, region selection, deeplinks) and one consistent name for the flow error helper. That makes the call sites uniform and easier to read.

CheckStoriesEffect starts its tutorial-story check through coroutineScope.launchWithStrategyAndDefaults. Its companion helper launchInAppStoriesUpdate does the same, taking a doOnLaunch block. Other effects call the same function with a positional block or a named block parameter. HandleDeeplinkEffect also uses launchSafely for its wait-for-cars case, and the debt and rating effects call ignoreErrors on flows. The utility is being consolidated under the single name launchWithStrategy, and ignoreErrors is being renamed to ignoreError. So every importer has to switch its import and call site, or the build breaks.

In this file the change is only the import and the two call names. The doOnLaunch argument and the error handling stay as they are, which assumes the renamed function keeps the same parameter names and defaults. I still need to confirm that in the util module, because launchSafely callers now pass just a trailing lambda. I will not write a new test for a rename. Existing tests for effects that check the blocker is still published on failure should pass unchanged, and any remaining references to the old names need a search before I finish.